The event converter's `reportEvent` does not fit the current contracts around it. It only accepts a non-null event object, while the converter contract and its callers probably pass a nullable one. It also reports show, callback and click events through an `EventTracker` entry point that is being renamed. These events should keep reaching the tracker as before.

Today `reportEvent` takes `t: Any`, casts it to `ExposeEvent`, and reads its `eventBean`. When that bean is non-null, "show", "callback" and "click" are each forwarded to `EventTracker.track` with `ec`, `el`, `ev` and the timestamp turned into a string. The tracker's action-reporting method is being renamed to `trackAction` elsewhere in the project, so these three calls need to follow it. The signature needs `t: Any?`, probably to match how `ExposeConverter` declares it.

I am keeping this change narrow. The arguments, their order, the event names, and the return of the event's `nbEventBean` all stay as they are. Only the parameter type and the called method change. The cast `t as ExposeEvent` is left untouched, so a null `t` still fails at the cast rather than being handled. That deserves a separate look.

Other callers of the old tracker name still need a check. A test should confirm that each of the three event types reaches the tracker with the same four arguments and the timestamp string. It should also confirm that other event types and a null `eventBean` send nothing.